Two test classes each carry their own reflection code for reading an activity's private fields. One has a local lambda in the hardware test, the other a private helper in the camera/sound test. The duplication should go: one shared way to read a screen's hidden state, used consistently across the phone test suites.

In the hardware test, a local lambda `field` looks up a declared field on `HardwareTestActivity` through reflection, makes it accessible and reads it from the activity. I need it only for the final assertion, which checks that `pollHandler` has no pending `pollRunnable`, meaning the extra poll loop started by pause/resume really stopped. The camera/sound test class does the same thing with a private `field(activity, name)` function. The two copies differ a little: one is tied to the hardware activity's class, the other uses `javaClass` of whatever activity it gets. I'll move a single version into `AppHost`, next to `passTime` and `resultRows`, which already hold shared test helpers. I'm using the `javaClass` form so it works for any activity.

Here the lambda goes away, and the assertion calls `AppHost.field(hardware, ...)` directly for both the handler and the runnable. Nothing else changes. The private helper in the camera/sound test goes too, and its call sites switch to `AppHost.field`. The assertion itself stays the same, so no new test is needed. The existing tests should still pass and keep pinning down that only one poll loop ran and that it ended.